ACRProcessor keeps explicit (MutableServer) casts on the entries it fetches from mCInfo's server lists, even though those lists already give back that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In ACRProcessor, the lookup picks the inactive entry first when inactiveServerIndex is not -1. Otherwise it takes the active one. Later it reads the active entry again before checking getResync(). Each of these assignments to mutableServer casts the result of mCInfo.getInactiveServers().get(...) or mCInfo.getServers().get(...) to MutableServer. The casts add nothing if those lists already hold MutableServer, which is probably the case. I want to check the element types of getServers and getInactiveServers to confirm. If either list were raw or typed more broadly, dropping its cast would not compile. So the compiler is the real check here.

The same cleanup is going into AeMap's value switch, where several (Object) casts, including one on a primitive int from the type ternary, are being dropped. I'm not adding an instanceof guard or changing the list declarations. The only aim is to get rid of the noise. The inactive-before-active order, the null path to processUnknownReplica, and the resync path all stay as they are. A test should pin down that same order: an inactive match wins over an active one, and a replica in neither list goes to processUnknownReplica.